While a post is being deleted, and in many other screens that run a request, the UI reports the work as already finished instead of in progress. The loading indicator never shows. Every in-flight operation should show the loading state until it completes.

Today `DeletePostCoroutine.invokeSuspend` calls `throwOnFailure` and then sets the view model to `UiState.Loaded` before it tracks `NoticeboadDeletePost` and sends the delete request. On every path that does not throw, it sets `UiState.Idle` at the end. So the state goes from Loaded to Idle, and observers never see "work in progress". If the request throws, the state stays at Loaded, which is misleading. The fix is to set `UiState.Loading` at the start. The final Idle assignment stays as it is, and the comment about the exception path should now say Loading.

The same mistake appears in other coroutines, data sources and consumers: send-verification, fetch-post-info, the guest list fetch and delete, the privacy policy loader, the agree click, digital events and noticeboard paging, the show-loading and more-notifications consumers, profile prepopulate and unblock. They all need the same swap, and their doc comments need fixing too. Swapping the value at each call site is enough. Remapping Loaded in the UI is not an option, because Loaded probably still means a finished state elsewhere.

A test should check that the first state set is Loading, that Idle follows on normal completion, and that a thrown exception leaves the state at Loading. It should also cover the case with no postId: the event is still tracked, Idle is still set, and no request is sent.